The root activity's display accessors have misleading names. The one called "zoom" returns the screen width in pixels, and the one called "density" returns the screen height. The stamp card screen, member card, beacon dialog and news list all size and position views as fractions of these values. Anyone reading them has to guess that "zoom * 0.025" means 2.5% of the screen width. I want the accessors to say plainly that they return screen width and height, and every caller updated to match. On-screen layout must stay exactly as it is today.

The stamp card code builds its header, counter frame and explanation block in code. Every size and margin is a fraction of `rootActivity.getZoom()`. The header image has a top margin of 2.5% of it. The counter frame is 8.8% of it tall, with a 2.5% right margin. The explanation text box is 90.1% of it wide. The bronze and gold frames get a `topOffset` of 9.05%. Nothing in these calculations involves zooming. The comments in the other fragments call the same value "the screen width": the beacon dialog's "86% of the screen width" and the news list's "28.1% of the screen width". The member card compares it to pixel widths such as 480, 768 and 1440. So `getZoom()` is the display width in pixels under a misleading name. `getDensity()` is used the same way for heights, for example as "10% of the screen height" in the news header, so it is probably the display height.

The problem is readability, not behaviour. A reader seeing `getZoom() * 0.901` reasonably assumes a scale factor near 1, not a pixel count. That makes these fractions look wrong and invites "fixes" that break the layout. The fix is to give the accessors names that state what they return, `getScreenWidth()` and `getScreenHeight()`, and use those names at every call site.

The code suggests a cheaper option: keep `getZoom()` and add comments, or add the new names as thin aliases beside the old ones. I would rather rename outright and update all callers. Leaving the old names in place means new code keeps using them, and the confusion survives. I still need to check where the accessors are declared. Calls go through `rootActivity` and sometimes a cast to `RootActivityImpl`, so there is probably an interface or base type plus an implementation, and both need the rename. Further callers exist beyond the files I am editing, and the compiler will find them once the old names are gone.

The new accessors must return exactly the same values and types as before. The member card compares `getScreenWidth()` with `480.0f`, `768.0f` and `1440.0f` using float equality and divides it by `base_width`. If the return type or rounding changed, those branches could silently stop matching and the card scale would shift. In this file the results go through `(int)` casts or into `roundSize` as a double, so any numeric type works, but it must be the same one. The stamp count title's right margin depends on the count: 8.5% below 10, 10.5% from 10 to 99, 14% at 100 and above. Those tiers stay as they are; only the name of the base changes.

In the stamp card I replace every `getZoom()` with `getScreenWidth()`. That covers the header build and the frame-switch path near the bottom. That path recomputes the counter frame margins, the explain layout's width and top margin, and `topOffset`, and it has to mirror the first path exactly. Missing one occurrence would not compile once the old name is removed, which is a good safety net.

A test should fix the values: with a stubbed screen width, the header top margin should be `(int)(width * 0.025)` and the explain layout width `(int)(width * 0.901)`. The title's right margin should follow the three count tiers, and bronze and gold should give `(int)(width * 0.0905)`. Those should equal what the old accessor produced for the same display. A member card check at width 480 should still pick base width 540.